Several test classes each repeat their own way of storing the dark theme in preferences and of reading a view's background colour. These copies can drift apart. Each test should set the stored theme and check background colours in one shared way.

Right now MyInputServiceTest stores the dark theme by opening shared preferences under the package name plus "_preferences" with Context.MODE_PRIVATE, and it casts getBackground() to ColorDrawable inline. MainActivityTest uses the same preferences line. MainActivityTest and SettingsFragmentTest each keep their own static background(View) helper. That file name only works if it matches what the default preferences use. If the two ever differ, the tests would write the flag somewhere ThemeManager never reads it. I don't want that convention repeated in several places.

I'll put storeDarkTheme() in TestSupport. It will write to PreferenceManager.getDefaultSharedPreferences(app()), which is where ThemeManager probably reads. I'll also move background(View) into TestSupport and delete the per-class copies along with their unused Context and ColorDrawable imports. The assertions themselves don't change. The existing theme tests are still the check: the keyboard root and page 2 should come up in DARK_BACKGROUND after the theme is stored.